The click-debounce helper used by RuleSwitchActivity's back and check buttons is imported from a shared utility package that other screens no longer use. Each screen currently pulls the same helper from a different library. This screen should use the single click-time helper the rest of the app is moving to, so there is one source of truth for the 400 ms repeat-tap guard. Click behaviour must not change.

RuleSwitchActivity guards two listeners, the top-left back button and btn_check, with the same pattern. It reads the view's last click time from ViewClickUtils in app.common.base.core.util.click. It accepts the click only if more than 400 ms have passed or the view is Checkable. It then stores the new time and acts, calling finish() for the back button and running the activityType branch for the check button. The screens touched alongside this one import ViewClickUtils from several unrelated packages. They are all being moved to ViewClickKt in tai.mengzhu.circle.util.ext, so this file should point at the same helper. Otherwise the click times could be kept in a different store from other screens, and this file would keep depending on a package the rest are leaving.

I am only swapping the import and the two pairs of getLastClickTime and setLastClickTime calls. The strict greater-than-400L comparison, the Checkable bypass and the store-only-on-accept order all stay exactly as they are. A call exactly 400 ms after an accepted click is still dropped. I still need to check that ViewClickKt exposes getLastClickTime and setLastClickTime with the same View and Long signatures, callable statically from Kotlin. A test should confirm that a second tap within 400 ms is ignored, that one after more than 400 ms passes, and that a Checkable view passes every time.